The request beans that carry ship and user data still refer to the plain Sail and User types, while the bean package now uses Bean-suffixed names for its nested models. RequestPaySmsBean has to follow that convention so that the SMS payment request compiles and still sends the same "sail" and "user" JSON.

RequestPaySmsBean holds a nested sail and user. Each has a @SerializedName annotation that pins the JSON key, and the getters and setters are typed to Sail and User. The nested models are being renamed to SailBean and UserBean across the bean package, so this class has to be retyped to match. I am changing only the type: the field names and the "sail" and "user" annotations stay as they are, so Gson should write the same keys. Keeping the old types behind an alias or adapter is not worth it when the callers can be updated directly.

RequestPayDetailBean gets the same retyping, and RequestFishingBean gets it for its user. The callers also need changing. SmsPayActivity and ShipDetailActivity build these objects with setId and setPhone, so their imports and constructors must switch to the new types. Any other use of Sail or User in the project still needs a check. A test should serialize a RequestPaySmsBean with a sail id and a user phone and assert that the "sail" and "user" objects come out unchanged.